The activity list screen misbehaves around its top recommendations and its filters. With only one or two top items, the first recommend slot stays empty. When a refresh brings fewer top items, an old header can stay on screen. After a pull refresh, the status and date pickers jump back to their old choice the next time they open. Choosing "全部" for the date still sends the previous date range. Picking a date range loses its start date on later cost, category, city or status queries. The list should always show what the user actually picked.

In the top-items binding, `headerCount` is set to `actualTopCount - 2`. Slot 1 is only filled when `headerCount > 0 && headerCount < actualTopCount`. With two items `headerCount` is 0, so index 0 is never shown and only index 1 lands in slot 2. With one item the value goes to -1 and slot 1 is skipped again. `headerViewLayout.removeAllViews()` also sits inside the `headerCount > 0` branch. If a refresh returns two or fewer items after an earlier one returned more, the old header views stay on screen.

My fix clamps `headerCount` to at least 0 with `Math.max` and loosens the slot 1 test to `headerCount >= 0`. Two items then put index 0 in slot 1 and index 1 in slot 2, and one item goes into slot 1. I move `removeAllViews()` before the branch so every refresh starts from an empty header. I could special-case the one- and two-item counts instead, but clamping keeps the single rule "last two go to the slots, the rest to the header". The slot 2 code, which I am not touching, probably indexes from `headerCount` as well. I still need to check that it handles one item without reading past the list.

In the popup setup, `resetStatusSelection` and `resetDateSelection` force the adapters to show entry 0 once. But `statusIndex` and `dateIndex` keep their old values, and the status adapter is first given `statusIndex` before the reset check. So the next opening shows the stale pick, and the existing comment even says so. I set `statusIndex` and `dateIndex` to 0 along with the adapter, so the first entry sticks until the user picks again.

The date listener has two faults. Position 0 ("全部") calls `loadActiveList` with whatever `endDate` and `startDate` were left from earlier, so I clear both before that call. For the other positions, `startDate` is wiped right after the request while `endDate` stays. Later filter queries then send a half-empty range. I drop that wipe so both dates persist and the other filters reuse the chosen range. Clearing both dates would also be consistent, but that would silently drop the date filter the label still shows.

Tests should cover top counts of 0, 1, 2, 3 and 5. They should check which items appear in the header and in each slot, and that the header count after a refresh from 5 down to 2 top items is zero. They should check that after a pull refresh both pickers reopen on entry 0 and keep it. For dates, picking a range and then changing cost or city should send the same `startDate` and `endDate`. Picking "全部" should send both empty.